When the system destroys and remakes the game's launch page while the game itself is running, returning from the game should close that page. Instead, the remade page might start a second copy of the game. This test pins the wanted behaviour.

PreJumpGameActivity is a launch page. When it starts, it opens CocosActivity for a course game id such as "2:301". If the system kills that page while the game is in front and later rebuilds it from saved state, the rebuilt page probably runs its launch path again as if it were fresh. The user would then land in a second game instead of going back. The only change is this test. The page's handling of saved state still needs a look to confirm it finishes itself when it is restored rather than relaunching.

I drive it with Robolectric. I sign in, start the page, and check that the next started intent is CocosActivity. Then I call recreate() on the controller to mimic the rebuild. After that, two things must hold: the recreated page is finishing, and StartApp.nextStarted returns null, meaning no second game was launched.